The charging screen starts WeChat payments (ordinary app pay and the credit-points sign flow) through an older payment layer. Its request types, callback interface and method names differ from those used by other screens. The app now has one payment API in its own payment package. This screen should move to it like the other payment screens, so there is one set of payment types and callback names to maintain. What the user sees must not change. A failed or cancelled payment still releases the gun lock. A successful one still starts charging and marks the order paid. A credit-points success still sends only one confirmation query.

Today ChargeActivity builds its WeChat payments with paymentFactory.create(...).pay(...). It passes WeixinPayment for the normal app payment and PayScorePayment for the credit-points sign step, and listens through a PaymentCallback with onSuccess, onError and onCancel. The other payment screens use their own mixes of the older layer: a PaymentManager or an older PaymentFactory with get or getPayment, PaymentRequestType, PayScoreRequestType or PayScorePayment, and onFailure instead of onError. So the same thing goes by several names, depending on which screen you read. The shared API in the app's payment package uses one naming scheme: createPayment, then executePay, with an IPaymentCallback whose methods are onPaymentSuccess, onPaymentFailed and onPaymentCanceled. WechatPay covers app pay and WechatCreditPointsPay covers the credit-points flow.

I am doing a straight rename to the shared API and not adding a thin adapter around the old PaymentCallback. An adapter would keep two callback vocabularies alive, and the point is to have one. The callback bodies move over unchanged. In createPayment, onPaymentFailed and onPaymentCanceled both call clearLock, so an unpaid order does not keep the gun reserved. onPaymentSuccess shows the toast, calls openchargeRequest(chargeOrderNo) when chargeMode is set, and sets paymentState = true so onResume does not release the lock of a paid order. In the credit-points path, createCreditPointsPaymentBool still guards against repeated success callbacks. The failed and canceled handlers there stay empty, as they are now.

The imports for WechatPay, WechatCreditPointsPay and IPaymentCallback have to point at the app's payment package, and the old WeixinPayment, PayScorePayment and PaymentCallback imports go. I still need to check what type the paymentFactory field in this activity is, and that it offers createPayment. Another screen still imports PaymentFactory from the older location while calling createPayment, so that needs a look too. PaymentVerificationActivity, ParkingFeeSettlementActivity and ChargeV2Activity move the same way, and I should search for any remaining users of the old types before dropping them.

A test should fire each callback on both paths. For app pay, failure and cancel must each release the lock, and success must set paymentState and start charging only in charge mode. For credit points, two success callbacks in a row must produce only one queryPayScoreOrder call until its result arrives.